Screens that react to EventBus messages check the event type against bare integers such as 32, 23, 24, 4, 49 and 51. Nobody can tell which sender a number pairs with, and a typo silently breaks the link. Event types should be compared by name, from one shared definition.

Right now ServiceLiistActivity's onReceiveEvent compares event.getType() against the literal 32, which the comment says means filter criteria picked in the screening popup. When it matches, it casts the event data to CateryBean and reads the sort value. The only thing tying this handler to whoever posts the event is that both sides happen to write 32. The same pattern appears in the decoration wizard pages (23), the emergency map screens (24), the login screen (4 for WeChat authorization) and the order detail screens (49, 51). I'll replace each literal with the matching named constant from HandlerCode in commoncore: CATERY_INFO, LEAVE_ANSER, CLOSE_WATIE_MAP, WX_LOGIN, REFRESH_COMMENT_OPRDER and REFRESH_COMMENT_OPRDER02. Each file needs the HandlerCode import. I'm not adding a new enum, because MessageEvent types are probably plain ints throughout and the constants class is already where this kind of code belongs.

The constant names are odd spellings, but I'll use them as they are. The key risk is a constant whose value differs from the literal it replaces. I need to check in HandlerCode that CATERY_INFO is 32, LEAVE_ANSER is 23, and so on. The senders that post these events probably still use literals too, so they need a look and should switch over. LoginActivity still compares against 67, so that one needs a constant as well. A test should post an event of the named type and confirm the screen reacts exactly as it did with the old number.